The HTTP client setup and its cache interceptor call builder and response methods through short, unclear names like b, k, f, X and i. They probably don't match OkHttp's public API. Make this code compile against the library and read clearly, without changing behaviour.

Right now the client builder registers the cache interceptor, a 15-second read timeout and a 15-second connect timeout through single-letter methods. The interceptor builds a CacheControl with a one-hour max age, then rewrites the response's Cache-Control header the same way. I can only infer which real method each letter stands for from the arguments it takes and the order of the calls. For example, k taking the read timeout and f the connect timeout is a guess I need to check against OkHttp's signatures, because swapping the two timeouts would not be caught by the compiler.

I'll swap each call for its named equivalent: addInterceptor, readTimeout, connectTimeout, maxAge, build, newBuilder and header. Both timeouts and the max age keep their exact values. The same cleanup is needed wherever the Facebook SDK, NotificationCompat and EventBus are called through short names, and other call sites probably still need a look. A test should check that the built client reports 15-second read and connect timeouts and that responses come back with a max-age of one hour.